The list widget's completion calls go through opaque single-letter methods (e(), c(), d()), so nobody reading the music search callback can tell which one ends a refresh and which ends a load-more. I want every pager and callback that drives the XRecyclerView-style list to use descriptive names, so the two paths are obvious and hard to mix up.

In MusicListLoadCallback, the success path calls pager.searchList.e() when searchActive is set and c() otherwise. The error path makes the same choice by page == 1. The code's own comments only say which condition picks e() or c(), never what each one stops, and the method names say nothing. I'm going to call these refreshComplete() and loadMoreComplete(), and call d() refresh(), rather than just adding more comments at each call site. The comments would drift, and the same letters show up in many pagers. The branching stays as it is: searchActive on success, page number on error.

Renaming the widget methods breaks every caller. That means the recommend and already-sung callbacks, the focus, close-friends and topic pagers, and the family review activity all have to change, and so do comments that mention e() and c(). Other callers elsewhere in the project probably still need a look. A test should confirm that a page-1 error still calls refreshComplete() and that later pages call loadMoreComplete().